The image gallery screen has two problems. First, when it opens without a usable image list (for example, no start parameter was passed), it closes but keeps running its setup and event binding against a null list, which can crash. Second, the "show description" option is not respected. When it is off, the description panel still appears as soon as the user swipes to, or starts on, an image that has a description. The gallery should exit cleanly when there are no images. The description should show only when the option is on and the current image has text.

Today `initData` calls `finish()` when `images` is null and then carries on. It clears `countText`, sets up the counter, adapter and current item, and `onCreate` then calls `bindEvent`. The comment already notes that `finish()` only schedules the close, so every later use of `images` (the `size()` call in the counter, the adapter, `onFirstOpen` reading `images` at `mCurPosition`) probably runs on null. I want `initData` to return right after `finish()`. `onCreate` also needs to stop before `bindEvent` when `images` is null, because the early return only leaves `initData` and not its caller.

The description bug comes from `showDescLayout`. It looks only at whether the text is empty and never at `showDesc`. `initData` sets the layout from `showDesc` as its last step, but `onFirstOpen` runs afterwards in `bindEvent` and the page-change handler runs on every swipe. Both call `showDescLayout`, which makes the panel visible for any non-empty description. So the `showDesc` setting gets overridden almost at once. I could instead guard the callers. Putting `!showDesc ||` inside `showDescLayout` is simpler, because every path goes through that one method. I'll leave the final `setVisibility(showDesc ...)` in `initData` as it is. It only sets an initial state, and `onFirstOpen` then applies the same rule to the first image. I'll also update the comments that described the old override order and the "whatever showDesc was" behaviour, since they would otherwise be wrong.

Tests should check three things. A launch with no start parameter must finish without throwing and without binding events. With `showDesc` false, the panel must stay gone on the first image and after swiping to an image that has a description. With `showDesc` true, the panel must show for images with descriptions and hide for images with empty ones.